If I open the feedback dialog from Settings and rotate the device, the dialog comes back, but typing feedback and pressing send does nothing. No email is opened. Feedback typed after a configuration change should still produce the email, with the typed text in it, just as it does when there is no rotation.

Right now the pref_feedback click listener in SettingsPreferenceFragment builds the email-sending code as a lambda and passes it into FeedbackInputDialogFragment.newInstance, then shows the dialog on childFragmentManager under the tag "feedback_input". That lambda lives only in memory. When the activity is recreated, the fragment manager restores the dialog on its own, with no callback attached, so the positive button has nothing to call. I could try to keep the callback in the dialog's arguments, but a closure over the fragment can't go into a Bundle. Instead I'll pull the sending code out into a sendFeedback value and hand it to any restored dialog when the settings fragment is recreated. I'll find that dialog by its tag. I still need to check the dialog has a way to accept a callback after it is constructed.

The test should open the feedback dialog and call controller.recreate(). Then it goes back to settings, finds the "feedback_input" dialog, types into input_body and clicks the positive button. It should assert that the next started activity's EXTRA_TEXT contains the typed text.